The shared click dispatcher no longer lines up with the classes it calls into, so it will not build. Several branches reach for members that do not exist under those names: the activity's landscape check, the tip list on the tips content state, the payment URL and refresh-token sources behind the crowdfunding repository, the player holder's playlist button, and the navigation call used by the discovery, profile and discover branches. Feed and album view holders now route their clicks through this dispatcher, so it needs to compile and keep each branch's current behaviour.

Today the dispatcher is one onClick that switches on a kind value and casts its target to whatever that kind expects. A number of those branches call members by names that the target classes probably do not expose. The YouTube branch reads isLandscape as a field, the tips branch iterates contentState.getValue().tips, the payment branch goes through repository.remoteStorage.urlProvider and repository.localStorage.getRefreshToken(), the player branch reads playerHolder.showPlaylistBtn, and every navigation branch calls NavController.f(...), a name whose meaning is unclear. Since view holders such as the discovery and concerts "show all" holders and the album comments holder are being switched to construct a dispatcher instead of building their own lambdas, every one of these calls has to resolve.

The cause is plain drift between this file and its collaborators. The fix is to point each call at the member that actually carries the value: isLandscape() as a method, tipsList on the content state, the common payment URL builder held by remoteStorage.commonRemoteStorage, the refresh token held by localStorage.commonLocalStorage, the lazy delegate showPlaylistBtn$delegate for the playlist button, and navigate(int, Bundle, NavOptions) on the controllers. I should check each of these against the real class before relying on it, especially the two storage paths, since I am inferring that the common storages are where those methods now live.

I could instead add thin forwarding members to the repository, the view model state and the player holder so the old names keep working. That would spread compatibility shims across several classes just to protect one call site, and the names used elsewhere in the codebase already follow the newer shape. Touching only the call sites keeps the behaviour identical and keeps the other classes' surfaces unchanged.

Behaviour must not shift while I rename. The orientation stays 7 when isLandscape() is true and 6 otherwise, decided before the coroutine starts. The tip loop still takes the first tip with isChoose set and leaves obj null when none is chosen. The payment URL still appends type=concert-tips and then refresh_token. The playlist button value is still null-checked and cast to AppCompatImageView before posting the delayed click. On navigation, the discovery branches still pass their section and subsection bundle to action_to_discoveryDetailsPagerFragment, the discover branches (kind 27 and the default) still pass a new empty Bundle to action_to_discoverFragment, and the profile edit branch still passes null arguments rather than an empty Bundle to action_profilePagerFragment_to_profileEditFragment; I keep that distinction deliberately.

Other pieces move alongside. The view holders that now hand clicks to the dispatcher need matching constructors and kinds here, and the discovery and concerts branches should reproduce what their removed lambdas did, namely ARTISTS or CF_CONCERTS with UNDEFINED subsection. The comments holder imports a dispatcher from a different package, so I need to confirm that one separately has a branch building the autoPostId bundle for action_to_commentsFragment. The sibling dispatcher's own renames for comments, tickets and the gallery camera listener are handled in that file.

Tests should pin the observable effects per kind: the destination id and bundle contents passed to navigate for each navigation branch, including null versus empty Bundle; the requested orientation for both landscape states; that the first chosen tip's id is used when several are chosen; and that the built tips URL carries both query parameters in order with the stored refresh token.